When the app process is killed in the background, the document selection screen comes back without the document list it had loaded, even though restoring that list is intended. A successfully fetched list should survive process death and be restored, not refetched or lost.

Right now EfpbgDocumentSelectionViewModel writes the loaded list into savedStateHandle under "fpbg_doc_list" only in onCleared, and only when mutableDocuments holds a Result.Success. onCleared runs when the ViewModel is really discarded, meaning the user leaves the screen. It does not run when the system kills the process. By then the saved state has already been written out without the list, so restoring fails in exactly the case the handle exists for.

The fix is to write to the handle as soon as the data arrives, inside the collect block of fetchFpbgDocuments, and to drop the onCleared override. I keep the same rule: only Success is stored, so Loading and error emissions leave any earlier saved list untouched. Each later successful fetch for another page overwrites the key, which matches what the screen shows. A test should confirm that the handle holds the list after a Success emission and keeps its old value after an error emission.